The progress view has two visible faults. The bar background image is drawn from the wrong part of its bitmap: the sampled area starts partway down the image, depending on the view's height, so the bar looks cropped or wrong. Also, once the current value passes max, the marker moves too fast and jumps to the right edge long before current reaches total. I want the whole bar image drawn, and the marker to move smoothly across the last quarter.

In onDraw the source rect for the background bitmap runs from a top of height/2, the view's half-height, to height/2 plus the bitmap's height. That offset belongs in destination coordinates, not in the bitmap's own space, so we sample a band shifted down by half the view height and mostly past the image's bottom edge. The destination rect is already as tall as the bitmap and is placed below the middle of the view, half a marker height down. So the source should be the whole bitmap, from 0,0 to its width and height. Vertically that maps 1:1, and horizontally it stretches to the view width.

In getStartPosion the above-max branch starts at three quarters of the width but adds width/2 times the fraction (current − max)/(total − max). That lands at 1.25 × width − scaleWidht/2 when current equals total, so Math.min clamps it to width − scaleWidht for a large part of the range. The section after max only has a quarter of the width left, so the scale factor should be width/4. I keep the clamp, because at current == total the new formula still gives width − scaleWidht/2. The Javadoc example needs new numbers: 300 + 100 × 0.5 − 10 = 340, which stays under the cap. A test should check that the result is continuous at current == max, rises steadily toward total, and only reaches the cap at or near total.